Callers that read a device profile's first suid all have to cast the list element to BLDevSuidInfo before they can read its interface list. This happens in the device manager's IFTTT and RF-send device filters, in module status lookups, in voice control and in device configuration. The casts are noisy, make each caller repeat the element type, and hide type mistakes until runtime. Callers should read the interface list straight from the profile's suids, and device filtering should keep its current results.

Today, in the IFTTT filter, BLDeviceManager takes profileInfo.getSuids().get(0), casts it to BLDevSuidInfo, and passes getIntfsList() to BLDevSrvConstans.isIFTTTCategory. The RM filter does the same cast before checking whether the list contains "rfsend". The cast is needed only because the suid list is probably not typed with its element type. Other files change along with this one, so BLDevProfileInfo's suids are probably now a list of BLDevSuidInfo. That makes every cast redundant, and it leaves the BLDevSuidInfo import unused. I could keep the casts and silence the warnings, but typing the list once at its source lets the compiler catch a wrong element type. Each caller then just drops the cast and the import.

The logic stays the same. Only the first suid is read, and an empty suid list would still fail at get(0), as the existing comments say. Fixing that is a separate question and not part of this cleanup. I also have to update the module status utility, VoiceControlActivity.checkPwr and DeviceConfigTask's "tmrtsk" check in the same way. Every other getSuids() caller in the project needs a search, because any leftover cast or raw use will now look odd or trigger warnings. A test should confirm that devices whose first suid lists an IFTTT interface, or "rfsend" for RM devices, are still picked, and that other devices are not.